When a user's directory node lists its children, it shows the wrong set. A folder granted to some other user appears as if this user held it, and one child can come back several times, once per user who holds a grant on it. The direct listing also returns non-folder children, not just folders. The listing should contain only the child folders this user holds, plus the inheritable children this user holds, each once. It should behave the same way the org and role nodes now do, so that tree views and access decisions are right for the user who is viewing.

Right now fillAvailableList and fillInheritedList both left join t_res to rt_userres on res_id alone. The user is not part of the join. Every grant row for a child turns into its own result row, whichever user it belongs to. An AvailableRes is then built from that row's nop and p, and setUserid gets the other user's id. A resource held only by u2 can therefore reach u1's list with non-zero privileges, and a resource with many grants is repeated. The direct query also has no type filter, so leaf resources come back next to folders, while the inherited query already limits itself to res_isinherit '1' and excludes types 2 and 256.

The fix is to put the user into the join condition, not the WHERE clause. A WHERE filter on rtu.user_id would turn the left join into an inner join and drop children with no grant at all. Keeping the condition in the ON clause keeps the outer-join shape, so such children still come back with null columns. getInt reads those as 0, and later filtering probably drops them. Binding userId as a parameter through the executeQuery overload that takes a list matches what the role and org nodes do now. fillAvailableList also gets res_type=256, so it returns folders only and lines up with the other two node types. I leave the getResId concatenation as it is.

Edge cases: a child with no grant for this user now yields exactly one row, with a null userid. A child granted to this user and others yields one row, carrying this user's privileges. A test should grant folder 10 to another user (u2), mark resource 1 as inheritable, and check that UserResNode("u1",1,1).getNextNodes(true) returns only 12. That pins down both the user restriction and the folder-only direct listing.